Callers written in Kotlin cannot build an AccountSelectionActions directly from ordinary function references such as the view model's back and select handlers. They need to pass plain Kotlin functions without hand-wrapping each one into the project's own function interfaces, matching how the source code reads.

Today AccountSelectionActions has only one constructor. It takes a ZeroArgFunction for back and an n9.OneArgFunction for select, and it null-checks both through ViewModelChecks. A Kotlin call site that hands over viewModel::onBack and viewModel::onSelect passes kotlin.jvm.functions.Function0 and Function1, and those are not these interfaces, so the call does not compile. I plan to add a second constructor that takes Function0<?> and Function1<?, ?>. It wraps each one in an anonymous ZeroArgFunction or OneArgFunction that forwards invoke, and then delegates to the existing constructor. That way the null checks and field assignment stay in one place. The Function1 call needs an unchecked cast to Function1<Object, ?>, so I suppress that warning.

SelectionActions gets the same treatment. TransfersMenuActions gets a no-arg default instead. I should confirm that the bare OneArgFunction in the new constructor resolves to the same type as n9.OneArgFunction. The wrappers capture their arguments without checking them, so a null passes the existing checks and only fails later, at invoke. A test should build the actions from lambdas and confirm that invoking onBackAction and onSelectAction calls them with the value passed through.